The device host fakes a finger press in two places, a tap on a screen point and a tap or long hold on a view, and each spells out the down, wait and up steps by hand. The two copies can drift apart in how a press behaves. I want one press behaviour everywhere: down, held for a given span of device time, then up. Separately, the notification test has its own retry loop for tapping. It should instead wait and retry the way every other user action on the device already does.

Today the point tap walks the windows, picks the first whose frame holds the point, is touch-modal, or is the bottom one (i == 0). It then sends ACTION_DOWN through touch in window coordinates, idles the main looper for 50 ms, sends ACTION_UP and idles again. The view tap takes the centre of the view's global visible rect, builds its own MotionEvents with MotionEvent.obtain and dispatches them to the root view. Between down and up it idles for 800 ms when holding, or 50 ms otherwise. So the same gesture exists twice, written two ways: one goes through touch, the other builds and recycles the events itself.

I'll pull the gesture into one private static helper. It takes the root view, x, y and a hold time, takes the down time from SystemClock.uptimeMillis(), sends down through touch, idles for the hold, sends up with the same down time, then idles. The point tap passes x - at[0], y - at[1] with 50. The view tap passes view.getRootView(), the visible centre, and hold ? 800 : 50. Reusing touch rather than the hand-built events keeps one event path. The old view tap stamped the up event with the time after the wait, so I still need to check which event time touch sets on the up, so a long hold still counts as long.

In the test, tapNotification keeps a runCatching/waitFor loop of its own, with its own refusal message. I'll make Device.act reachable from the test. The test will first wait until a notification with the text is listed, then act on host.tapNotification with its index, so a refused tap retries under the usual user-wait deadline. A test should pin down that a notification tap and its action or reply still land, and that a held press still reads as a long press.